The screen-display and card-setting analytics methods in DCardRegisterViewModel take parameters named moduleName, functionId, cardIssuerId and companyDepositErrorMessage. They are passed straight into Firebase screen-view and card-name events, so the names mislead anyone calling them or reading the code. I want the parameters to describe what they actually carry, and to match the naming used across the other registration view models.

Today sendScreenDisplayEvent forwards its first four strings to mFirebaseUseCase.sendScreenViewEvent. It then sends the same four plus the last argument, turned into a string or kept as null, to sendCardNameScreenEvent. sendExecSetCardEvent forwards its four strings and the IssuerInfo to sendExecSetCardEvent. The names moduleName, functionId and cardIssuerId, and above all companyDepositErrorMessage for what is really the card name, have nothing to do with how these values are used. The sibling view models (RegistCardViewModel, DPaymentRegisterViewModel, MenusDCardRegisterViewModel, DcardCancellationViewModel and ProcedureCardPasswordViewModel) are being aligned on screenName, screenClass, screenId, screenEngName and cardName, so this class should follow the same scheme.

This is purely a rename. Argument order, the null-to-null handling of the CharSequence and the forwarded calls all stay the same, so callers need no edits and behaviour does not change. I am not reordering or retyping anything, because that would ripple into call sites and into the Firebase use case. A test can pin down that a null cardName still reaches sendCardNameScreenEvent as null and not as the string "null", and that the four screen values arrive in order at both events.